The mission progress card still takes its colours from the old ThemeColors helper, with its separate stroke, second-tone and main colours. The rest of the app is moving to the newer theme colour source, so this card can drift out of step with the active theme. The card stroke, the finished-tick tint, the ring's back arc and the filled ring background should all follow the current theme's primary colours. The same theme should give the same look everywhere, and the old helper should no longer be needed here.

Right now MissionProgressView sets its colours in the init block through ThemeColors. The stroke card uses getStrokeColor, the finish icon tint uses getSecondToneColor, and the progress ring's backArcColor uses getMainColor. When a mission is unfinished and curProgress is not zero, the ring background is set from getMainColor again. These colours come from a separate helper and not from the theme attributes the rest of the app now uses, so the card can disagree with the active theme. I want every one of these to come from ThemeColors2. getThemePrimaryColor covers the stroke, the back arc and the in-progress background. The second tone maps to the colorThemePrimaryHolo attribute, which I read with resolveThemeAttrColor, so I don't need a special getter just for it.

The progress widget also needs attention. The code currently assigns maxValues, currentValues and backArcColor as Kotlin properties and passes the progress values without converting them. The setters I'm switching to take floats, so I call setMaxValues, setCurrentValues and setBackArcColor directly and convert totalProgress and curProgress with toFloat(). I should check whether the ring view's API changed along with this, and fix any other callers if it did. The curProgress == 0 branch keeps its transparent background, and only the non-zero colour changes. The gradient built from colorThemePrimary_white stays as it is.

Other places that still import ThemeColors probably need the same migration before the old helper can go. A test, or at least a check with screenshots under each theme, should confirm three things. The stroke, back arc and in-progress background equal the theme primary colour. The tick tint equals colorThemePrimaryHolo. Zero progress still gives a transparent background. It should also show that integer progress values reach the ring unchanged after the float conversion.